This file no longer builds because it imports a metadata fetcher from a location where the class does not live. The empty placeholder fetchers are being made into working network-cache tasks at the same time. The file should compile again and fetch metadata through the shared network cache.

This file imports MetadataFetcher as a top-level class in the networkcache package. The related fetchers, FileListFetcher and TemplateInfoFetcher, were empty placeholders. They now become thin subclasses of tasks nested inside NetworkCache, so the shared cache logic lives in one place. The metadata fetcher probably sits in the same place, as a class nested in NetworkCache, so the old import no longer resolves. I will point the import at NetworkCache.MetadataFetcher.

I could instead add another top-level wrapper like the two fetchers in the fetcher package. That would add a class that only forwards to the nested one, and nothing calls for it, so referring to the nested class directly is simpler. Nothing else in this file needs to change, assuming its calls to MetadataFetcher match the nested class's constructor and methods. I still need to check that, and to look for other places that import the old path.

The main check is that the file compiles. A test should also confirm that metadata requests made from here still go through the network cache and return the same results.